The AppVisibleScope definition still builds its child scope and type key from the old short-named packages (o6, v7, and ScopeDefinition in app.graph). Those have been replaced project-wide by the logging and injection packages. This builder needs to follow so it keeps compiling and registers the same scope under the same key.

AppVisibleScopeCreator lazily returns a ScopeDefinition. It is keyed by TypeNames.get of the AppVisibleScope name, parented on this_$receiver, given an AppVisibleScopeInitializers, with AppVisibleScopeTagList.INSTANCE as the service list and a trailing null. The surrounding code has moved to injection.TypeKey, injection.ChildScope and logging.Logger. For example, the activity factory now builds UiScope as a ChildScope with TypeKey.of. Until this creator follows, it no longer matches the rest of the graph. I keep the constructor arguments, their order and the key string exactly as they are, and swap only the types. I don't restructure the lambda, because the deferral is intentional: nothing is built until invoke runs.

The key string must stay byte-identical, or AppVisibleScope lookups miss. I still need to check that ChildScope takes the same five-argument shape as ScopeDefinition, including the trailing null. I also need to check that Logger in logging has the same type that currentLoggerProvider is declared with. A test should invoke the creator and assert that the result is a child of the given parent, keyed to the AppVisibleScope type. It should also assert that the tag-list services from AppVisibleScopeTagList are registered.